Several screen and use-case tests each build the same burger basket by hand: they fetch a burger through the table-order data source, add it to a location's basket and save it. CheckoutFragmentTest also rebuilds the order-history reorder inline. The copies can drift apart and clutter the tests. I want basket seeding and reordering to have a single shared definition that every test uses, with no change to what the tests check.

Right now MenuItemListActivityTest, CheckoutFragmentTest and PlaceOrderUseCaseTest each create a SharedTableOrderDataSource from the component's restaurant repository and settings. Each calls fetchBasketList for menu item 101 in group 11, passes the result to addOrderItemListAsync, and saves the basket. The only differences are the location, the order type, and whether a setUp callback touches the basket before it is saved. CheckoutFragmentTest also calls ReorderFromOrderHistoryUseCase.FullReorderImpl directly, and TestBackend.reorderedBasket already does the same thing internally. I'll put both pieces into TestBackend. One function seeds the burger basket for a given location and type, with an optional setUp. The other reorders an existing order id. reorderedBasket will delegate to the reorder function, so the use-case wiring is written only once.

The seeding helper has to keep the current order of steps: setUp runs on the basket before saveBasket. PlaceOrderUseCaseTest and placeFromCheckout depend on that, because their order-type-specific fields have to be persisted. Once callers use the helpers, their imports become unused: SharedTableOrderDataSource, OrderMenuItemResponse, Dispatchers, Result2, and the reorder use-case types. MenuItemListActivityTest may still use OrderMenuItemResponse elsewhere, so I need to check before removing that import. I'm not adding new tests. The existing assertions, such as the reorder producing 101 to 2 in the basket and the banner appearing, should pass unchanged.